Each time the month vertical view refreshes, it opens a database instance to check whether any tasks exist and then never closes it. Repeated refreshes can pile up open instances and leak resources. The check should release the database once it has the answer, and behaviour should otherwise stay the same.

In `MonthVerticalFragment.refresh()` I call `Realm.h()` inline and chain straight into `k(Task.class)`. That leaves no reference to the instance, so it can never be closed. The query is run with `d()`, turned into a list by `CollectionsKt.toList`, and checked for emptiness. After that the instance is dropped while still open. Since refresh can run many times, each call probably adds another open handle.

The fix is to hold the `Realm` in a local. I compute the emptiness result into a boolean before closing, and only then close the instance. The result has to be taken first, because once the instance closes the query results are probably no longer usable. The calendar-repository check and the "no task" dialog stay the same and now read the boolean. A try/finally would also cover the case where the query throws, which plain sequential close does not. That is worth weighing, but the simple close matches the rest of the method. A test should confirm the dialog still appears when there are no tasks and no calendars, and that the instance is closed after refresh.